Downloading a video from the player does not put the file in the app's own download folder. It is routed through the public external-storage directory scheme instead. Users should find the downloaded "<name>.mp4" in the app's download folder, where the app expects saved videos.

In the download branch of the player's click handling, I build a DownloadManager.Request from mVideoDownloadUrl. I name the target with setDestinationInExternalPublicDir(directory, "<mVideoName>.mp4"). That call takes its first argument as a public directory type and resolves the path under the shared external storage root. So `directory` is not used as a real folder path, and the file does not land in the app's download folder. The fix is to build a File from directory and the file name and hand it to setDestinationUri via Uri.fromFile. Then the path I compute is the path DownloadManager writes to.

The title, the notification visibility and the URL stay as they are. I still need to check where `directory` comes from and make sure it points at the app's download folder and exists before the request is enqueued. Video names that contain path characters probably deserve a look too. The player test should start the activity, trigger the download, and assert that the enqueued request's destination URI is the file "<name>.mp4" inside the app's download folder.